The result-receiver binder code is hard to read and review. onTransact uses opaque parameter names like i, parcel, parcel2 and i2, and it compares against the bare literals 1 and 1598968902. The ResultReceiver code nearby has the same kind of meaningless names. We want these to read like ordinary Binder stub code with meaningful names, and behaviour must stay exactly the same, so the IPC path can be maintained with confidence.

The stub's onTransact handles two codes and passes everything else to super. For code 1 it enforces the "android.support.v4.os.IResultReceiver" descriptor, reads an int result code, and reads a presence int followed by an optional Bundle. It then casts itself to LocalResultCallback and calls onReceiveResult. For 1598968902 it writes the descriptor to the reply. The logic is fine. The problem is that the raw numbers and the names i, parcel, parcel2 and i2 hide what is happening. I plan to rename the parameters to code, data, reply and flags. I will replace the literals with the framework's FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION constants rather than define local constants, because those constants are the values these literals stand for. That way readers will recognise the usual stub shape.

The read order and the cast stay untouched. The ClassCastException comment still holds for any non-local subclass. In ResultReceiver I plan to rename the parameters of newArray, onReceiveResult and writeToParcel. I will also have the Parcel constructor assign callback directly. The explicit null check on queryLocalInterface's result can go, because instanceof already rejects null. I also need to drop the unused ResultCallbackStub.defaultValue read, and whether that field is still needed elsewhere needs a look. A round-trip test should pin down three things: a result code and Bundle, including a null Bundle, arrive at onReceiveResult; the interface transaction replies with the descriptor; and unknown codes still fall through to super.